The profile tasks header adapter delegate, like its siblings, is typed against opaque aliases (pb.c_2, qb.f_2) whose purpose is unclear to readers. It should use the AdapterDelegates library's own types, so the code is readable and matches the rest of the adapters.

Today obleTraProfileTasksHeaderAD returns a c_2 of List<ProfileContent>. It builds that value with f_2, parameterised on ProfileContent.TasksHeader, ProfileContent and the header binding. From how sibling delegates use them, c_2 is probably the adapter delegate base type, and f_2 the view-binding list delegate. The short names hide what the function returns and what it builds. The fix is to import AdapterDelegate and DslViewBindingListAdapterDelegate from the adapterdelegates4 packages and use them directly. Every argument stays the same: TasksHeaderInflater, the is-TasksHeader predicate, and the body block.

I'm doing the same swap across the sibling adapters in this sweep, not adding local typealiases. Aliases would just keep the confusion alive. If the body block uses short receiver members, as the quiz error delegate's `a { }` does, those need the real names such as `bind`. That part of the body still needs a look. A test should check that the delegate still claims only TasksHeader items and that the onClick callback still fires.